When a response body parses into a BaseNetResponse with a nonzero errno, the network client routes it to onReceiveError. Callers never get the payload. The instant-order request, for example, cannot read its disableInfo message and only reports a generic net error. Such bodies should reach the callback's success path so each caller can inspect errno itself.

Right now the client parses the body into the callback's declared type. If the value is a BaseNetResponse with errno != 0, it calls onReceiveError(key, value) instead of onReceiveResponse. That throws away business-level data the server sends alongside a nonzero errno. The instant-orders flow with errno 1 and an orderInfo.disableInfo.msg of "closed" ends in "netError" and never reaches the "disabled" handling. I'll drop the errno check and always call onReceiveResponse once the body parses. HTTP errors and failures still go to onReceiveError, and I'll update the class doc to say so.

This shifts responsibility to callers, so every onReceiveResponse that assumed errno == 0 needs a look. HomePresenter should only replace page when errno is 0, so a failed load keeps the last page. Tests should pin down three things. In NetRequestTest, a body with errno 7 arrives as a value and error stays null. In the home screen test, a {"errno":1} page leaves the item count unchanged. In InstantOrdersTest, the call sequence now ends in "disabled closed".